Two local names in the penalty-shootout activity are unclear. The parameter of `penaltyKicksFinished` is just `i`, which hides what it holds. The sudden-death log entry variable is misspelled `rondLog`. Both should get clear, correctly spelled names so the code is easier to read, with no change in behaviour.

`penaltyKicksFinished(int i)` moves the game to its next state through `GameController.goToNextState` and then opens the end-of-game screen. The bare `i` tells a reader nothing. From the way the method is named and used, the value is the team that won the shootout, so I'm renaming it `winningTeam`. I'll still check the rest of the method body for any remaining uses of `i` and rename those too, otherwise it won't compile. In `showNextRound`, when `m_iCurrentRound` reaches 2 a `SuddenDeath` log item is built from the home and away team ids and passed to `addLogItem`. That local variable is misspelled `rondLog`, and I'm correcting it to `roundLog`.

Both names are local: one is a parameter and the other a method-scoped variable. Callers pass arguments by position, so no other file needs to change. I'm not touching any logic. No new test is needed. Building the project and running the existing shootout flow is enough to confirm that nothing changes.